Dragging the bottom-right scale handle on a sticker resizes it unreliably. During a fast drag the sticker grows or shrinks less than the finger moves, and it lags behind the handle. Resizing should follow the drag smoothly and accurately, with each move adding to the size from the previous move, while keeping the existing minimum size.

In the scale handle's ACTION_MOVE handling, the new size is built from getWidth() and getHeight() plus the raw delta from lastX and lastY, then set through setLayoutParams. The catch is that getWidth() and getHeight() report the size from the last completed layout. When several move events arrive before a layout pass runs, each one starts from the same stale measured size, so the earlier deltas are overwritten and lost. The fix is to start from the size last written into the layout params, which is the pending target. I use getWidth() and getHeight() only when params.width or params.height is not positive, meaning MATCH_PARENT, WRAP_CONTENT or unset, so the first drag still starts from the real size. The clamp to 2 * handle stays as it is. I add a short comment saying why the params are read.

While I'm here, iv_scale is only used in the constructor, so it becomes a local variable instead of a field. A test should send several ACTION_MOVE events with no layout in between and check that the final params equal the starting size plus the summed deltas, clamped at 2 * handle.